The data classes in this package depend on helpers with opaque names. The field annotations use b_2 from jb, equality goes through h_2.c from m3, and toString builds its text with d_2.a from android.support.v4.media. This makes the JSON mapping and equality logic hard to read and maintain. FollowingVpPostData and its sibling classes should use the standard, recognizable library equivalents, with serialization keys, equality and string output unchanged.

FollowingVpPostData declares code, count and posts, each tagged with b_2 and a JSON key: "code", "count" and "posts". Its equals compares each field with h_2.c. Its toString starts a builder with d_2.a("FollowingVpPostData(code=") and appends the fields. From how they are used, b_2 is probably Gson's field-name annotation, h_2.c a null-tolerant equality check, and d_2.a a builder preloaded with a prefix. Those names hide that meaning. I am switching to SerializedName, Intrinsics.areEqual and a plain new StringBuilder. They say what they do and keep the same behavior. I could leave the helpers and add comments, but the same pattern repeats across Following, SearchDataList, ArtistMemberData, BlockedVpListData, InquiryAnswer, BlockedVpData and GetArtistMemberData. Those classes need the same import and call swaps, so fixing the names once is cleaner.

The edge cases are null fields. Each field defaults to null, so the equality check must still treat two nulls as equal and handle one side being null. The JSON keys must keep their exact strings. The HairColorClickListener import stays as it is. A test should deserialize a sample payload and check that all three fields are filled. It should also check equals with matching, differing and null fields, and check that toString still begins with "FollowingVpPostData(code=".